In the edit-text dialog class, the handler that opens the properties dialog for a stored text names its local `DbTextDialog` variable `EditDbTextDialog1`. That is almost the same as the enclosing class name, `EditDbTextDialog`, so readers can easily take it for the outer dialog or for an instance of the class itself. The local should get a name that says it is the properties dialog. Behaviour must stay exactly the same.

The handler creates a `DbTextDialog` in mode 3 and adds the text's name, quoted, to its title. It hides the name components and fills in the groups, name (when it is not null) and description (null becomes an empty string). Then it shows the dialog. If the dialog returns 1, it copies the name, description and groups back onto `Text` and calls `ReportCom.SaveDbText`. The only problem is the local's name, `EditDbTextDialog1`. It looks like a numbered instance of the surrounding class, and the calls on it then read as if they acted on the outer dialog, when they actually act on a separate `DbTextDialog`. I'll rename it `PropertiesDlg`, which matches the "properties dialog" comment above it.

The change stays local to this method. The variable is declared inside the `try` block, so nothing outside refers to it. I'll change every use in one go: the title get and set, the setters, `ShowDialog`, and the three getters read after the button check. Missing even one would break compilation. I'm not touching other names or the odd indentation, so the change stays a pure rename. There's no new behaviour to test. Building it proves every reference was updated. A quick manual check that the properties dialog still opens with the right title and saves the edited name, description and groups back to the server is enough.